The spear item class, and several other item and material classes in the mod, are cluttered with casts that do nothing. Stack sizes are written as "(int) (1)". Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already returns that type. A float eye height is cast to double inside a sum that is already double. These casts make the shooting and pickup code harder to read and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly, with behaviour left exactly as it is.

In the spear class the same stack is built in several places: in the ammo match passed to ShootableItem.func_220005_a, in the fallback scan over the main inventory, in the damageable check, and in the two ArrowCustomEntity methods that return the arrow and pickup stacks. Each is written as new ItemStack(JuanaDeArcosSpearItem.block, (int) (1)). The literal 1 is already an int, so the cast and its extra parentheses add nothing. Both shoot methods also wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.util.SoundEvent before passing it to func_184148_a. The registry is typed on SoundEvent, so getValue already returns one and that cast is redundant too.

The aiming shoot method computes d0 as target.func_226278_cu_() plus a cast of target.func_70047_e() to double, minus 1.1. The left operand is a double, so Java's binary numeric promotion widens the float eye height to double anyway. Dropping the explicit cast gives the same value, because the widening from float to double is exact whether it happens by cast or by promotion. The aim at 1.1 below eye height and the drop allowance that follows are unchanged.

I am choosing plain removal over the other forms the code suggests. I could pull the repeated new ItemStack(block, 1).func_77973_b() into a local or compare directly against the block's item. That would change how the ammo check is written, and in the damageable branch the fresh stack, not the found one, is what gets tested. I don't want this cleanup to carry any behaviour question. Keeping every expression in place and removing only the casts means each edit can be checked by looking at types alone.

The same pattern exists elsewhere and should be handled in the same pass. ThrowableKnifeItem has the same int casts, plus (double) (6.9) and (int) 2 as shoot arguments, and its entity registration casts the builder result to EntityType<ArrowCustomEntity>. The armour material classes (Lonsdaleite, Steel, Emerald, Obsidian, Prismarine, Titanium) cast the repair sound from the registry and use the int casts in their repair ingredients. The EntityType cast needs care. Removing it only compiles if the lambda's target type lets the builder's generic result flow through, so I'll confirm the elements.entities supplier type accepts it. Other item classes not touched here probably share the pattern and need a look.

On edge cases, no value changes type. A null from getValue for the empty ResourceLocation in the material classes stays null, and a null from the arrow shoot lookup stays null as well, because removing a reference cast does not change what is passed. Overload resolution is the other risk. Passing an int literal to ItemStack still selects the (IItemProvider, int) constructor. The literals 6.9 and 2 still match shoot's double and int parameters, and func_184148_a still receives a SoundEvent. Nothing here relies on a cast to pick a different overload.

Since the intent is zero behaviour change, the strongest check is that the project compiles with no new warnings and the redundant-cast warnings gone. Beyond that, a test should pin down that the aiming shoot method's vertical offset is identical for a target whose eye height is a non-round float. It should also confirm that firing, ammo consumption through the durability branch, and pickup still return a one-item spear stack. A quick check that the repair ingredients still accept each ingot would cover the material classes.